The opponent screen can list more members looking for a game than fit on the screen. Nothing yet shows that a member further down, such as the twelfth, can be dragged into view by scrolling the list and then invited. A member who can't reach them can't play them, so this needs to work and stay working.

Today the opponent screen tests in OpponentScreenTest check rows through helpers like row, name and stars, and they invite by calling performClick directly. That proves the row's handler writes the invite. It says nothing about whether a member can actually reach a row that starts off screen. A click on a view that is never visible passes just as well. I want a test that seeds twelve looking members, confirms the last row of the matchselect list starts outside the visible rect, and then scrolls the list the way a finger would. To make it, I am adding a shared drag helper in Fixtures that dispatches a down event, ten move events and an up event, then idles. ChatTest's board swipe uses the same helper.

Calling scrollTo or scrollToPosition would be simpler, but that bypasses the touch handling I actually care about. Four rows probably fit, and each drag probably moves about two rows, so I drag up four times. The test should then pin down that member12's row has a global visible rect and isShown. It should also check that clicking its lookinguserselect writes ann's id to counterparties/device12/<my device>/f. The row index 11 has to be stable, so the list order needs a look.